The summary tag handler, and other tag handlers with the same layout, are cluttered with dead code around each nested tag invocation. This includes a `pageException` local that is never read, an unused `int __jspx_th_if_N_N` counter per tag, a null-then-if-null construction pattern for a handler that is always created fresh, and an extra alias variable (`_th_...`) that only re-points at the same handler. These produce unused-variable warnings and make the tag bodies harder to read and review. The handlers should read as simple create, configure and invoke sequences, with output and behaviour unchanged.

At the moment each nested tag in the summary handler's body goes through the same ritual. A local such as `tag_1` is declared as null. An int like `__jspx_th_if_0_0` is set to zero and never touched again. An `if (tag_1 == null)` check then assigns a new `__summarytoolbar_tag`. After `setJspContext` and the setters, a second local such as `_th_toolbar_0` is assigned the same reference and never used. Only then is `doTag()` called on `tag_1`. The same shape repeats for `__applicationinfo_tag`, `__applicationwarnings_tag` and `__applicationlibraries_tag`. Near the top of the method, `java.lang.Throwable pageException = null` is declared, and nothing I am changing reads it.

None of this does anything at runtime. The null check always succeeds because the variable was set to null two lines before, and nothing pools or reuses handler instances here. So the handler is always freshly constructed. The counters and aliases are write-only. They are probably leftovers of a general scheme meant to support tag reuse, and these simple tags never use it. The cost is noise and compiler warnings, plus a misleading suggestion that some reuse path exists.

I'll collapse each block to a single declaration with direct construction, for example `__summarytoolbar_tag tag_1 = new __summarytoolbar_tag();`. Everything after that stays as it is: `setJspContext(pageContext)`, the EL-evaluated `setAppname`, `setModulename` and `setVersion` calls using `${param.app}`, `${param.module}` and `${param.version}`, then `doTag()`. The following `_bw.setInitCharacterEncoding(originalEncoding, encodedBytesOk)` and the `_bw.write(textNBytes, textN)` calls stay put. I considered keeping the null-initialised declaration so that a later pooling scheme could slot in. Nothing uses that, though, and adding pooling would need real lifecycle handling anyway, not a dead `if`. Removing the `_th_` aliases is also safe, because nothing names them later in the method. I still need to confirm that with a search before deleting them. The same goes for `pageException`: I should check that no catch or finally block further down the method assigns or reads it, because a write there would stop compiling once the declaration is gone.

The same pattern sits in sibling handlers. In `__summarytoolbar_tag` the unused `pageException` goes. In `__loadertree_tag` the unused `Tag pageTag` goes, along with the `___startTagReuse` ints, the null-then-construct blocks for `___tagHandler0` and `___tagHandler1`, and the aliases `__summarytoolbar_t` and `__applicationinfo_t`. The `DependencyInjectionHelper.preDestroy(pageContext, ___tagHandler0)` call keeps its argument, since the handler variable itself is unchanged. Other tag files probably carry the same idiom and deserve the same sweep, but each one needs its own check for readers of the removed names.

Edge cases are limited. Construction order does not change relative to `setJspContext` and the setters, so the EL evaluation order and any exceptions the constructors throw surface at the same point. Variable scope matters more. If `tag_1` through `tag_4` are referenced after their blocks, for example in cleanup, the single declaration still covers that, because the declaration stays at the same level.

For tests, the value lies in pinning the rendered output. Rendering the summary page with a given app, module and version should produce byte-identical output before and after. It should also invoke each nested tag exactly once, with the same attribute values taken from the request parameters. A compile with unused-variable warnings enabled should come out cleaner for these classes.